The long-click handler for relationship properties reads `id` and `value` directly as fields on `RelationshipProperty`. That type now exposes them through accessors, so the handler no longer lines up with it. Long-pressing a property should still find the matching item and copy its value to the clipboard, with the confirmation snackbar, just as it does today.

Today `onLongClick` takes `property.id`, walks `viewModel.getItems()` comparing each `candidate.id` with `Intrinsics.areEqual`, and on a match passes `match.value` to `systemClipboardManager.setText`. If nothing matches, it logs that the property was not found. `RelationshipProperty` should be read through `getId()` and `getValue()` rather than raw field access. Those are the Kotlin-style getters, which probably means the fields are no longer publicly reachable. I switch those three reads to the getters and leave everything else alone: the lookup loop, the not-found log, and the snackbar built from `R.string.relationship_properties_copy_message` with its 1000 duration.

Keeping the field reads would tie this listener to the type's internal layout, so the getters are the better fit. Any other Java callers that touch `RelationshipProperty.id` or `.value` directly still need a look. A test should long-click a property present in the items and assert that the clipboard receives its value and a snackbar is posted. It should also check that an id missing from the list only logs and leaves the clipboard untouched.